In MainVM.getBooking, the auth token from preferences is bound to a lambda parameter named `_auth`. The leading underscore conventionally marks an unused or private value, yet this value is passed straight to the API call. It should get a plain, honest name so the code reads clearly.

getBooking reads the "auth" key from preferenceFile and, when it is non-null, binds it as `_auth` inside a let block. It then builds an ApiProcessor whose sendRequest calls retrofitApi.getBookingById with that token and the bookingId. The underscore prefix suggests the value is ignored or private, which misleads anyone reading the call. I am going through the codebase fixing names like this alongside similar cleanups elsewhere, so I rename it to `auth` and update its single use in sendRequest.

I could drop the explicit name and use `it`, but the value is captured inside a nested anonymous object. There, a named parameter is clearer than an implicit `it` reaching across scopes. Behavior does not change, since the rename is local to the lambda. A test would only need to confirm that getBookingById still receives the stored token and the bookingId.